API-level checks in the application's startup code compare Build.VERSION.SDK_INT against the bare number 28. That makes the intent harder to read and inconsistent with the named version constants wanted across the codebase. The checks should read as named Android releases, and behavior must not change.

In BaseApplication, two checks gate API 28 features. One decides whether getProcessName() can be called or whether the current pid has to be matched against the running processes. The other decides whether WebView.setDataDirectorySuffix is called for a non-main process. Both compare SDK_INT with the literal 28. Nothing is broken, but a bare number makes the reader recall which release it is, and lint tooling probably handles named constants better. The same cleanup is being done in other classes: PlayerService for API 29 and WXShareCenter for API 34.

Build.VERSION_CODES.P is the constant for 28, so swapping it in keeps the comparison identical. It is a compile-time constant, so inlining is unaffected. I keep the existing comments that mention API 28, since they still explain why the checks exist. I'm not pulling the checks into a shared helper, because two call sites don't justify a new abstraction.

No new test is needed. The existing behavior on devices above and below API 28 should stay the same.